Bookmarking or unbookmarking a post from the post list reaches the server, but the app throws away the server's answer. The locally stored bookmark ids then drift from what the server holds, and the new bookmarks screen and other post lists show stale icons. After each add or remove succeeds, the caller should get the user's full, current list of bookmarked ids.

Right now addBookmark and removeBookmark in PostComposeViewModel launch in viewModelScope. They check only whether the repository result is Resource.Success and then call a no-argument onSuccess, so any payload is dropped. The repository's success value is probably the user's complete set of bookmarked post ids, and it is the only authoritative copy after a change. The callers in PostComposeListFragment want it so they can write the stored ids through ApiData.setBookmarkData and so the bookmarks screen and icons can follow. I'll make onSuccess take an ArrayList<Int> and pass result.value through it. The Int element type is my assumption about what the repository yields, and I need to check it. I could instead have the view model write ApiData itself, but it has no Context, and the fragments already own persistence, so passing the list up keeps that split intact.

I'll switch from the is-check to a when over the result so the success value is smart-cast. Resource.Success and Resource.Failure are the two branches, and I should confirm Resource has no other subtype, or the when needs an else. Every caller of both functions must now accept the argument, including the offline sync path, which can ignore it. A test should check that a successful add or remove hands the server's exact id list to onSuccess, and that a failure calls only onFailure.